Several tests reach home-screen sections by hard-coding a chain of remote key presses, for example left, down, down, centre for Live TV. These chains are opaque and break silently if the bar menu order changes. Tests should open a section by its visible name instead.

Today the Live TV test's openLiveTv presses LEFT to reach the bar menu, DOWN twice, then CENTER, and asserts that LiveActivityEpg is current. The Movies and Settings tests do the same with their own counts. Each count quietly encodes that entry's position in the bar menu, and nothing ties that number to a name. I'm moving this into the shared AppTest base. It will hold the bar menu order once, as a list from Home through Exit. A single helper will press LEFT, then DOWN as many times as the entry's index in that list, then CENTER. Live TV is at index two, so the key sequence stays the same.

In this file, openLiveTv calls the helper with "Live TV", and the now-unused KEYCODE_DPAD_LEFT import goes. KEYCODE_DPAD_DOWN stays imported because the file probably still uses it elsewhere. The existing assertion on LiveActivityEpg already checks that the helper lands on the right screen, so it pins the behaviour.